Several loaders in SQLDiveGraphData close their cursor only when the query's inner branch runs. When a query finds no matching dive data, settings, details, MAXTLBG or UNITS row, the cursor stays open and leaks. Every cursor these methods open should be closed, whatever the query returns.

Each of the five loaders (dive data, DC settings, dive details, the MAXTLBG lookup and the UNITS lookup) opens a cursor inside an outer block. That block probably checks that the cursor exists. Inside it sits an inner block, probably a check on whether the cursor has rows, and `csr.close()` is called at the end of that inner block. So when the inner condition fails, such as an empty result, no close happens and the cursor leaks. On screens that reload graph data repeatedly, these leaks add up, and the platform will likely warn about finalized, unclosed cursors.

The smallest consistent fix is the same in all five places: move the close out of the inner block to the end of the outer block. It then runs whether or not rows were read. The row handling, the "last row wins" behavior for MAXTLBG and the null default for `units` all stay as they are. A test should run each loader against a dive with no matching rows and confirm the cursor ends up closed. It should also check that the populated case still reads its values before the close.